The screen where a borrower chooses how to repay no longer builds. The shared string and view helpers, the verification-code countdown timer and the image loader now live in other packages. The countdown callback methods were renamed, and the bank-logo display options are different. The screen needs to follow these moves so it builds and keeps working: bank logos still show, and the "get code" button still counts down and re-enables.

There is also a behaviour bug. When the server returns Xinsheng payment data, the screen starts the Xinsheng payment and then also goes on into the LianLian handling. Only one channel should start.

Today this activity imports StringUtils and ViewUtils from cn.com.garravo.utils and CaptchaCountdownTimer from cn.com.garravo.djd_v2.login.timer. It also imports ImageLoader from a library_imageloader package. It implements the countdown listener through showResendCountdown and showResendText. The timer now sits in cn.com.garravo.djd_v2.login.util, and its CountdownListener declares onTick(int) and onFinish(String). Once per second it calls onTick with the remaining seconds, and when it reaches zero it calls onFinish with "重新获取". Other screens such as RepayCodeActivity and RenhangAuthActivity are being moved to the same timer and the same cn.com.garravo.util helpers, so this one has to match. I rename the two methods and keep their bodies as they are: disable the button and show second+"秒后重试" on each tick, then re-enable it and set the passed text on finish. ImageLoader comes from com.nostra13.universalimageloader.core. The card logo uses ImageOptions.bankLogoOptions() in place of getDisplayOptions(). I assume that method exists on ImageOptions, but it still needs a look.

The functional fix is in the pay-order success callback. When xinshengRequestData is present, the code stores merOrderNum in xinshengOrderNo and calls startXinshengPay. It then falls through and reads data.lianlianintegrationView, and if that is non-null it goes down the LianLian path as well. That could launch two payment flows for one order. The `if` body already reads as "go the Xinsheng way", so the smallest fix is to return right after startXinshengPay. An else-chain would be the other option, but it would re-indent a long block and gain nothing. One edge case: the return skips everything after the Xinsheng branch, not just the LianLian block. I still need to check that no later code in that callback, such as hiding a progress indicator or handling other pay methods, also has to run on the Xinsheng path. If something does, it should move ahead of the branch.

Further checks: other users of the old timer package and the old utils package probably break the same way. The project has to compile with no references left to login.timer, login.helper or the old image-loader package, and none to StringUtils or ViewUtils under cn.com.garravo.utils (DateUtils still comes from there).

A test should confirm three things. A response carrying both Xinsheng and LianLian data starts only the Xinsheng payment and sets xinshengOrderNo. The resend button is disabled with the seconds text while ticking and re-enabled with the finish text afterwards. The bank logo still loads with the new options.